The race-length setting goes by the wrong name throughout the code. The saved byte, the in-memory value that sizes the lap-times array and ends a race, and the comments describing the settings record all call it a "hit limit" or "max hits", when it is really the number of laps. The value counts up from 3 to 10 and wraps back to 3. Anyone reading the settings load and save code is misled about what is stored. I want it named for what it is, without changing behaviour or the stored record layout.

In Assets, the settings record is one byte followed by two booleans, hintsEnabled and Car.autoAccelerate. The defaults are 4, false and true. On load the byte goes into GameScreen.savedMaxHits and is copied into GameMap.maxHits. This copy happens only at load time, and the save writes savedMaxHits back. Elsewhere, that value sizes Car.lapTimes, is compared against lapIndex to decide when a car has finished, scales tyre energy when it exceeds 4, and is cycled by the options menu. So it is plainly a lap count. The neighbouring penaltyTime field is likewise really a tyre allowance, because it feeds lapEnergy.

I'll rename the fields to savedLapCount and lapCount and fix the comments in this file and in Car. I'll also rename penaltyTime to tyreAllowance in the same pass, since it sits in the same lapEnergy code. These are public statics in GameScreen and GameMap, so every reference has to move with them, and the reflection-based JobsTest reaches them by string name. Those strings must be updated too, or the tests fail at runtime rather than at compile time. The byte order and the defaults stay exactly as they are, so existing saved records still load. The tests should keep pinning down that the lap count wraps from above 10 back to 3, that it survives a restart, and that new tyres restore close to the full allowance.